The edition/language confirmation bottom sheet cannot be recreated by the system, for example after a rotation or a process restore, because it has no no-argument constructor. An open sheet should survive recreation with its name, code and type intact, and existing callers should keep working unchanged.

Today LanguageSelectionBottomSheet takes the host Activity, name, code and type as primary constructor properties. The fragment machinery rebuilds fragments through a FragmentFactory that reflectively calls a no-argument constructor. This class has none, so when a sheet is open across a configuration change or restore, instantiation fails. Even if it succeeded, the constructor fields would be lost. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so callers don't change. That secondary constructor stores name, code and type in the arguments Bundle, which the framework preserves. The fields become getters: mContext comes from requireActivity() rather than holding the passed Activity, and code uses a non-null assertion because it is always written. Null name and type round-trip through the Bundle as null, which keeps the documented rule that anything other than exactly "edition" is a language switch.

A test should pin down that a plain FragmentFactory can instantiate the class by name and gets back a LanguageSelectionBottomSheet. That is the exact path the system uses. I can put it next to the existing language list tests.